The Compose-rendering branches of the lambda dispatchers call helpers whose names say nothing about what they do, and some take the wrong composer type. `invokeWithInt` and the `composeDefault`/`BooleanHash.Content` calls should become clearly named render helpers that take the UI composer type, so the dispatch code reads consistently.

In SwitchLambda2, case 2 hands both arguments to UiHelpers.invokeWithInt. Cases 11, 12 and 14 cast p0 to Composer and p1 to Integer and call Strings.composeDefault. A helper that renders composable content should not live in a strings class, and "invokeWithInt" describes the argument type, not the purpose. ComposeLambdaDispatcher2 has the same calls in its cases 6 to 8, and case 6 goes through BooleanHash.Content, which is just as unclear. I am pointing these branches at the renamed helpers: UiHelpers.renderWithFlags for the untyped pair and MiscHelpers.render for the composer-plus-Integer form, casting p0 to UiComposer. This is better than leaving each dispatcher with its own wrapper, because the same two helpers then cover every branch.

The other branches keep their bare Composer cast, for example the local in case 15. I need to check that whatever reaches cases 11, 12 and 14 is really a UiComposer, or the new cast will throw ClassCastException. The helpers' declarations and any other callers of the old names probably change too. A test should invoke each of these cases with a real composer and an Integer and confirm they render without cast failures and return the same result as before.